Two problems show up in the main activity. First, when the activity is recreated, for example after rotation or after the system restores it, the web-entrance meeting join runs again from the same intent, so a user who already joined through a web link is sent into the meeting a second time. Second, when several force-logout signals arrive close together, warning dialogs stack on top of each other. Each should happen only once.

In onCreate, GallaTraMainActivity3 calls joinMeetingViaWebEntrance(intent) every time. On recreation Android hands the activity the same launch intent, so the join is handled again. Checking savedInstanceState == null is the standard way to run it only on a true first launch, which is simpler than clearing extras from the intent or storing a "handled" flag in the bundle. Any new intent that arrives later probably goes through onNewIntent, which I'm not changing here but should confirm still calls the join.

forceLogout() builds and shows a fresh AlertDialog on every call, so repeated events, probably coming in through the EventBus subscriber, stack dialogs. I'll keep the last dialog in a nullable field and return early while it is showing. Checking isShowing instead of just non-null lets a later force logout show a new dialog after the first one has been dismissed. A test should check two things: recreating the activity does not trigger a second join, and two force-logout events in a row leave exactly one dialog visible.